The ECG socket service tells its UI handler about connection state changes, a lost connection, a blood-pressure request it has sent and a blood-pressure result it has received. It does this with bare message codes: 30, 35, 36 and 31. The code that sends these and the code that handles them have to agree on the numbers, and nothing in the code says what each number means. The service should refer to these messages by shared, readable names, and the numbers the handler receives must not change.

Right now `setState` calls `obtainMessage(30, state, -1)` with the new state in arg1. `connectionLost` sends message 35 with an empty Bundle. The read loop sends empty message 36 after it writes the start byte when `isStartWbp` is set. The "updateRbp" branch sends empty message 31 after it decodes `systolic` and `diastolic`. Whatever handler receives these probably switches on the same literals, or on constants of its own. If one side changes, the other silently stops matching. The interactors and `MainActivity` share the same kind of problem with the hard-coded platform value "47".

I'll use named fields on the common `Constant` class: `MESSAGE_STATE_CHANGE`, `MESSAGE_CONN_LOST`, `MESSAGE_send_RBP` and `MESSAGE_UPDATE_RBP`. The platform value goes through `Constant.UPLATFORM` in the other files. I prefer one shared class over private static finals inside the service because the handler on the receiving side needs the same names. The numeric values must stay exactly 30, 35, 36 and 31. If any of them already exist in `Constant` with a different value, behaviour changes quietly. The receiving handler still needs a look so it uses these same constants and not its own literals. The lower-case "send" in `MESSAGE_send_RBP` is unclear, but the handler side may already use that name, so I'll check before I rename it.

A test should check that a state change posts a message whose `what` equals the state-change constant, with arg1 set to the new state. It should also check that connection loss, sending a blood-pressure request and a blood-pressure update each post their constant, and that each constant keeps its old number.